GenderSpecialCardInfo is a Wire message, but its unknown-fields value uses the unclear type VisibilityUtils and its default VisibilityUtils.EMPTY, not the okio type the Wire runtime expects. Its no-argument constructor also never initializes the Message base with the adapter. The message should follow the standard Wire contract so it builds, encodes and compares like the other generated messages.

Right now GenderSpecialCardInfo imports bytes.VisibilityUtils and uses it in two places. It is the type of the unknownFields parameter on the six-argument constructor, which passes it to super(ADAPTER, unknownFields). Its EMPTY value is the default in the five-argument convenience constructor. Wire's Message base is built around okio.ByteString for unknown fields, so the clean fix is to use ByteString directly and take ByteString.EMPTY as the default. I won't wrap or adapt the unclear type. Sibling messages such as ReminderPopupInfo, OriginalBookRecordInfo and LanguagePreference are moving the same way, so this keeps them consistent.

The empty constructor has a body that does not call super(ADAPTER, ByteString.EMPTY). I make it do that so unknownFields() and the adapter are set for every instance. The adapter's encodedSize probably reads unknownFields().size(), and any leftover calls to the old type need a look. A test should check that a message built without unknown fields equals its encode/decode round trip. It should also check that a no-arg instance reports empty unknown fields.